In the simple selection list, when loading a further page fails, that page is silently lost. The next downward scroll asks for the page after it, so those items never appear. A failed page should be requested again on the next scroll instead of being skipped.

The load routine shows progress, sets isLoading so onScrollChange won't start a second page, and calls selectionViewListener.fetchPage(pageOffset, pageSize). Success records totalCount, doFinally clears the loading state, and onError is empty. The skip tells me pageOffset is probably advanced by pageSize before the fetch, likely in the scroll handler. After a failure the offset already points past the lost page, so the next scroll moves on to the page after it. I'll confirm where the increment happens.

Rather than move the increment into the success path, which would touch the scroll logic, I keep the offset used for this request as requestedOffset and step it back by pageSize in onError. I only step back if pageOffset still equals requestedOffset, so a reset or newer request made meanwhile isn't overwritten. I also require requestedOffset >= pageSize so the offset never goes negative. Tests should fail one non-first page and check that the next scroll calls fetchPage with the same offset. They should also check that a failed first page leaves the offset at zero, and that an offset changed during the request is left alone.